The barcode screen's two buttons and the recipe/reservation action on the same screen are built from general-purpose multi-kind action classes that are being broken up into one class per role. The catch-all callback class now belongs to the supplier report's delete dialog and only handles its own kind there. The barcode screen should build its button handlers and its reservation action from classes that actually own those kinds. Pressing either button, or firing that action, must keep behaving as it does today, with no failure from an unhandled kind.

Today the barcode screen lambda builds its secondary and primary click handlers as CallbackAction instances with kinds 2 and 3. Each is keyed in the composer on resultMessage, barcodeInput and its own callback, and cached with composer.n0. Further down, a BoundAction with first argument 17 is built from the repository and recipe2 and cached the same way. Both classes pack several unrelated behaviours behind an integer kind. The CallbackAction name is now used by a class in app.report2 that handles only kind 8, the supplier delete confirm, and throws IllegalStateException for any other kind. The shared names are being split per caller, so the barcode screen needs to point at classes that own kinds 2, 3 and 17.

The least risky fix is to keep every call site as it is and only swap the class. The buttons become ClearInputAction, imported from the receipt package. That name is my reading of what kinds 2 and 3 do with the message and input state, and I should check it against the class body. The reservation action becomes ReservationUiAction from app.reservation.ui. The constructor arguments, the kind numbers 2, 3 and 17, the composer change checks and the casts to ad.a all stay the same. Cached slots then invalidate exactly as before. I could turn the kind dispatch into separate classes or lambdas per button, but that would change how these handlers are built. That belongs with the other call sites that still pass kinds, not with this screen.

The comments that name the old classes need updating so they no longer point at CallbackAction or BoundAction. I also need to confirm that the new classes accept these argument shapes. ClearInputAction takes a callback, the message, the input and an int. ReservationUiAction takes an int, the repository and the recipe. Each must handle its kinds, not throw on them. Other places that built the old app.actions.CallbackAction or BoundAction with other kinds probably need the same retargeting, and I will search for them.

A test should build each of the three actions the way this screen does and invoke it. It should check that kinds 2 and 3 reach their callback and do not hit an unknown-kind error, and that kind 17 runs against the repository and recipe. Rebuilding with the same keys should reuse the cached instance.